SiteApi, the Retrofit interface for the home-page and site endpoints, is hard to read and review. Its HTTP verbs, form encoding, query maps, request bodies, dynamic URLs, header parameters and nullability markers all use annotations with unclear one-letter names. Anyone checking whether an endpoint is a GET or a form POST, or where its parameters go, has to look up what each letter means. Each declaration should say directly what it does, with standard Retrofit and JetBrains names. Every endpoint, parameter and return type must behave exactly as it does today.

Right now every method in SiteApi uses annotations imported from `gi` and `ji` under single letters or odd suffixed names: `ji.f`, `ji.o`, `e`, `u_2`, `y_2`, `ji.d`, `ji.a_2`, `i`, plus `k` and `l`. From how they are used, I read them as standard Retrofit and JetBrains annotations. `ji.f` carries a full URL on read-style calls, so it is GET. `ji.o` is POST. `e` always sits on top of `ji.o` next to `ji.d` maps, so those two are form encoding and a field map. `u_2` marks query maps, `y_2` marks the per-call `url` string, and `ji.a_2` marks a request body. `i("zbvz-userid")` is a header. `k` and `l` are the not-null and nullable markers. The code is probably correct, but nobody can confirm that without keeping this mapping in their head.

The goal is to make the declarations self-describing with no change in behaviour. I am swapping each annotation for `GET`, `POST`, `FormUrlEncoded`, `FieldMap`, `QueryMap`, `Url`, `Body`, `Header`, `NotNull` and `Nullable`. The imports change to match, and the URLs, method names, parameter order and return types stay exactly as they are. One thing I considered is rewriting the interface as Kotlin, since it is clearly consumed from Kotlin: every method takes a `Continuation`, and there is a `DefaultImpls` holder. That would be a much larger change, though. The static `postPrivateDomainTrafficDetailDefault` bridge with its mask bit `0x2` and the `DefaultImpls` class would have to be redone, and that risks changing call sites. Keeping Java and only renaming the annotations keeps the change mechanical. Java has no import aliases, so using the real names is the only way to get readable declarations.

I need to pay close attention to Retrofit's own rules, because a wrong swap fails at runtime when the method is first invoked, not at compile time. A `FieldMap` parameter is only valid on a method marked `FormUrlEncoded`. That holds for `getChannelList`, `getTopicList`, `postToUrl`, `getCategoryList`, `getMiniVideoList` and `saveFocus`. A bare `POST` with no path needs a `Url` parameter, and the four generic list methods plus `postToUrl` all take `url` first. The `Body` endpoints must not get form encoding. `checkMemberInfoByIds` keeps its `Map<String, Object>` body, because its entries can be lists or numbers. The header name `zbvz-userid` on `postPrivateDomainTrafficDetail` must stay exactly the same, or the default bridge that fills it from stored user data will send an unexpected header.

The nullability markers matter for the Kotlin callers. The map, url, userId and continuation parameters are all not-null, and the `Object` return is nullable, as a suspend bridge expects. If I swapped `k` and `l`, the Kotlin side would see the wrong platform types. I also want to keep the existing doc comments, since they describe behaviour: payloads left as `JsonObject`, the open `BaseResponse<?>`, and the one endpoint on a different host. I will keep the method order the same apart from spacing.

The same cleanup is needed in LiveApi, which uses the same annotation letters and also uses `Field` and `Streaming`, so both interfaces end up consistent. The response types named here also need to resolve to real bean classes, including `SiteInfoBean`, `FollowInfoBean`, `LiveRoomInfoBean` and `ShopBean`. Those classes should have nullable fields so that missing JSON keys do not fail parsing. I should also check that the retrofit2 and JetBrains annotation artifacts are on the module's compile classpath.

A test should build a Retrofit instance over SiteApi against a mock server and call a sample of methods. It should check that GET endpoints put the map in the query string, that form POSTs send `application/x-www-form-urlencoded` fields to the caller-supplied URL, and that body endpoints send JSON. It should also check that `postPrivateDomainTrafficDetail` sends the `zbvz-userid` header. Simply creating the proxy and invoking every method once will catch any misplaced annotation combination.